The single-image news binder, like the other feed binders, only builds against unclear placeholder names. Its base class, its two overrides, the null-check helpers, the position lookup and its resource imports do not match the list library, the Kotlin runtime or the app's generated resources, so the feed does not compile or wire up reliably. The binder should use the real library and runtime API and the app's own resources. What it shows, how it skips holders with no valid position, and its click and image handling must stay the same.

Today the binder extends a class with the unclear name oOO0OO0_2 and overrides two methods, o000Oo0O and oOO0OO0. From their bodies these are plainly create-holder and bind-holder. The first inflates nf__item_new_feed_1 and wraps it in a NewsViewHolder. The second resolves a position, treats -1 as "no position" and skips binding in that case. Null checks go through Intrinsics.oOo0000 and Intrinsics.o0oOo0, and ids and layouts come from a com.newsapp.core.news.feed package that is probably not where the app's generated R lives. None of these names lines up with the multitype library, the Kotlin intrinsics API or the app's resource class.

The fix is to name things by what they really are. The base becomes ItemViewBinder from com.drakeet.multitype. The overrides become onCreateViewHolder and onBindViewHolder. Parameter checks become checkNotNullParameter, and checks on returned values become checkNotNullExpressionValue, keeping the existing message strings. The ids and layouts come from the app's R package. The factory that registers the binders is moving to MultiTypeAdapter's register, to and withKotlinClassLinker in the same pass. So the binders have to really be ItemViewBinder subclasses, or registration and the linker's KClass<? extends ItemViewDelegate> return type will not type-check.

For the position I use holder.getBindingAdapterPosition() directly rather than a helper on the base. It is the RecyclerView call that gives the position within this adapter, and it returns -1 for a detached or pending holder. That keeps the existing position.intValue() == -1 guard meaningful, and binding is still skipped in that case. The result still goes into an Integer local through autoboxing, so the null-then-skip flow stays as it is.

The holder's helper call changes too. exposureTracker.apply(itemView) becomes bindItem(itemView). I need to check that TextScaleHelper really exposes bindItem taking a View. It is probably the same operation renamed alongside this work, and it still runs only when the image list is non-empty. The constructor's findViewById calls for title, from, date and image1 are unchanged apart from the check helper and the new id import. So is the bind order: item.bindView, then setTag(item) so the click listener can find the item, then loading the first image.

Other things have to move in step. AdFeedAdapter needs the same treatment, and so does every other binder registered in FeedAdapterFactory: GalleryFeedAdapter, VideoFeedAdapter and ImageFeedAdapter. A single leftover on the old base would break the to(...) call. ViewPagerTabListener is moving to TabLayout.OnTabSelectedListener in the same sweep. I also have to confirm that the R package I import actually has nf__item_new_feed_1, title, from, date and image1. If it doesn't, the build fails at the resource references, not at runtime.

A test should pin down a few things. onCreateViewHolder inflates the single-image layout and returns a holder whose four views are non-null. onBindViewHolder does nothing when getBindingAdapterPosition returns -1, and binds otherwise. After bind, the item is set as the view tag. An item with at least one image loads the first image and triggers the tracker, and an item with no images does neither. A factory-level test should check that a "news" item with one image routes to NewsFeedAdapter through the registered linker.